The Ender Lord sword's hit effect and the instrument items' playing effect add their particles through a client-only call, so players on a server never see them. The particles should be sent from the server so everyone nearby sees them. The tests should exercise that server path.

Right now EnderLordItem and InstrumentItem add particles with the world's func_195594_a. That call only does anything on the client, so when the logic runs server-side no particle reaches anyone. I'll cast the world to ServerWorld and call func_195598_a, which broadcasts particles. It takes a count plus speed components. I pass a count of 0 so the three values are read as a direction and velocity, the same as before, and 1.0 as the speed scale. The spawn positions stay the same: the target's feet plus a random height for the sword, and 0.3 below the player for instruments. The Gaussian speeds stay the same too.

The cast is unchecked, so it fails if the code path runs on a client world. The callers probably already guard on the server side, but that still needs a look. The tests build worlds with new World(false), which would now throw ClassCastException. ItemUseTest and SwordsTest have to construct a ServerWorld instead. The tests should confirm that using an instrument and hitting with the sword still produce their sounds, and that the server particle path runs without error.